The navigator does not build against the current NavigatorError and Action classes. It still calls error factories such as unrecoverable, unexpectedResponse, alertScreen, sorryError and trainsSuspended. It also reads action fields like request, goesBack and resetsStack, and the request's isRswp120Aida015, under names those classes do not expose. I want the navigator using the factory and accessor names that really exist. Every error path should keep raising the same error category, and history handling should stay as it is. Right now nothing that depends on navigation can be compiled or tested.

Today ApiNavigator builds its errors through short factory names on NavigatorError: trainsSuspended, unAgreeExICError, unAgreeMember, unrecoverable, unexpectedResponse, alertScreen, alertCardInputInvalid, creditCardExpired, failedScreen, failedCardInputInvalid, maximumReservedCount, apiError and sorryError. The NavigatorError companion names its factories with a create prefix instead, such as createUnknownScreen. The navigator also reads action.request, base.isRswp120Aida015, action.goesBack and action.resetsStack, and it builds an Action with a recordsHistory argument. The Action and request types probably expose these as getRequest(), an isRswp120Aida015() function, and isGoesBack, isResetsStack and isRecordsHistory. So the file fails to compile at every one of these sites.

The fix is to point each call at the matching create factory, not to add alias functions under the old names to NavigatorError. Aliases would leave two names for every error kind, and AppConfigApiImpl is moving to the create names at the same time. The mapping has to follow meaning, not spelling. Unrecoverable becomes createUnrecoverableError. Unexpected response becomes createUnknownScreen. Alert screen and failed screen become createAlertError and createFailedError. Trains suspended becomes createTrainsCurrentlySuspendedForSale. The two un-agree cases become createUnAgreeExicError and createUnAgreeForeignMember. Sorry becomes createSorryError. The api error case becomes createNetworkError(error). The card, credit-expiry and maximum-reserved cases map one to one. I need to check in NavigatorError that createNetworkError takes the ApiError here and also accepts null, because AppConfigApiImpl passes null to it.

Nullability matters at several points. createUnrecoverableError is called with null from handleResponse when there is no response, and again from the parse catch block and the controlId mismatch. createUnknownScreen is reached from the screen == null branch and from the else arm of the screen dispatch. AppConfigApiImpl also calls it with null, which is why its parameter is becoming ApiResponseBase?. I should confirm that applyResponse copes with a null response and does not dereference it.

On the Action side, base now comes from action?.getRequest(), so a null currentAction still gives a null base. That null base goes into initialParser.parsePage as before. The Rswp120Aida015 check becomes base?.isRswp120Aida015() == true, so a null base still skips the menu-information carry-over. That carry-over still casts responseHistory.last() to ModifyReserveApiResponse. resumeWithResponse builds Action(request = null, isRecordsHistory = recordsHistory), so the flag still reaches the history code. There the checks read isRecordsHistory, isGoesBack and isResetsStack. The go-back logic still pops entries until the top entry's label matches the page id. The reset logic still replaces the top entry when its label equals the page id.

No behaviour should move. Each handler keeps its order: clear currentAction, set lastScreen (handleApiError sets none), notify the same listener, then notify navigation finished. handleUnrecoverableScreen still goes through abortWithError. I still need to look over the rest of the navigator and its callers for other uses of the old names. The new home activity and SpecialDiscountInfoScreen also use Action, so they need the same accessors.

A test should check the error type each handler produces. A FailedScreen should give the failed type, an AlertScreen the alert type, a response for which no screen is created UNKNOWN_SCREEN, and an ApiError the network type. Null inputs to createUnknownScreen and createUnrecoverableError must not throw. For history, one test should replay the same page with isResetsStack set and confirm the stack keeps its size. A second should go back with isGoesBack set to a page not in history and confirm the history ends up empty.